The monitor screen's screenshot capture builds its own file path from the screenshot folder, the device id and a timestamp. The same layout is also built separately elsewhere. Screenshots should have one definition of where they are stored, so the two cannot drift apart.

Right now captureScreen in BaseMonitorActivity takes the call's device id from P2PCore. It joins AppConfig.Relese.SCREENSHORT, that id and System.currentTimeMillis() plus ".png" into a File and passes it to pView.capture. Utils, in its contact-based path helper, spells out the same folder/id/timestamp.png layout again. Any future change to the layout would have to be made in both places. I'm moving the layout into one Utils method that takes the id and returns the full path, and having both callers use it. The activity then no longer needs AppConfig, only Utils.

The null check on deviceId stays in the activity, so capture is still skipped when there is no call device. The path string is the same as before, now wrapped in new File(path) rather than File(parent, child). A test should check that the path for an id is SCREENSHORT/id/<millis>.png, that the contact helper gives the same layout for non-header types, and that a null device id still reports a failed capture.